Suggestions for entities currently carry only an id, a type, a name and a highlighted name. A result list built from them cannot show the entity's logo. It also cannot show when an event starts, or in which time zone. Nor does it know which app opens the entity's page. Search must also work without any text: a missing query should list everything instead of failing. Entity suggestions need to carry this extra information so that both the suggestion box and the full search results can show entities properly and link to them.

Today `CommonSearchService.suggest` takes the query as a plain string. It passes the query straight to `_searchIndexService.find`, to `toPersonSuggest`, and to `highlight` for each entity suggestion. Only the entity's name goes through `Strings.nullToEmpty`; the query does not. The new `SearchService.search` forwards a nullable text to this method, meaning "all for no text". So a null query has to be accepted here, and otherwise it would probably fail in the index lookup or in highlighting. I mark the parameter `@Nullable` and normalise it with `Strings.nullToEmpty` at each of the three uses. Normalising once into a local variable would also work. Either way, an empty string is what the index's find should treat as "no restriction"; I still need to check that it really does.

For the entity loop, `EntitySuggest` is gaining `logo`, `startAt`, `timeZone` and `app`. I fill them from the loaded entity's `getLogo`, `getStartAt` and `getTimeZone`. The app comes from `_entityConfigService.getApp(entity.getType())`. I ask the config service rather than hard-coding a mapping because the set of apps per type belongs to configuration. This means `CommonSearchService` needs that service injected, probably through its constructor, and I need to check how it is wired now. Any of these values may be null, which the getters' `@CheckForNull` already allows. Person suggestions stay as they are.

A test should check several things. A suggestion for "harbour" finds both indexed entities, sorted alphabetically, with the bold highlight. The search limited to the parent context returns only the child. A null query returns results rather than throwing. Ideally it should also check that an entity with a logo or start date carries it on the suggestion, and that the app is set.